RacingCache.groupNodes works only through raw-type casts and two helper function objects from the unnamed package. The grouping is hard to read and escapes type checking. Grouping nodes by sort order and racing groups in ascending key order should stay exactly as it is, but with typed, readable code.

Today groupNodes streams the nodes and groups them with a NodeSortFunction instance. It casts the resulting collection through raw Map and List, sorts the entries by key, and maps each one to its value with an EntryValueFunction instance. Because of the raw casts the compiler cannot check that the result is a List<List<NodeInfo>>. The two helper classes exist only to stand in for a getter and an entry accessor. NodeInfo has getSort returning int, so a method reference NodeInfo::getSort gives a properly typed Map<Integer, List<NodeInfo>>. Map.Entry::getValue then yields the typed lists with no casts at all.

The ordering must stay the same. Groups are still sorted with Map.Entry.comparingByKey on the Integer sort key, so the lowest key is raced first. After this, the two imports from unnamed are dead and should go. Whether anything else still uses NodeSortFunction or EntryValueFunction needs a look before deleting them.

A test should feed nodes with mixed, unordered sort values and pin two things. Each group holds exactly the nodes with its sort value, and groups come out in ascending key order. It should also check that an empty input gives an empty list.